The transparent Flutter IM activities re-apply orientation on large screens through a helper in the `newhome` package. That dependency needs to go: large-screen orientation should come from the project's pad-detection utilities, while phones and tablets behave as before.

In `onConfigurationChanged`, when the previous configuration exists and its orientation matches the new one, the full-transparent activity checks `Utils.isLargeScreen(this)`. If true, it delegates to `newhome.OrientationUtils.applyLargeScreenOrientation`. If false, it takes the small-screen branch, which works around API 26 rejecting fixed orientations for translucent activities. The base transparent activity has the same structure, and the surrounding files also drop references into `newhome` and older accessors. So the aim is probably to cut this package dependency rather than to fix behaviour.

I'll have the activity call `setRequestedOrientation` directly with the value from `PadCheckUtils.getTargetOrientation(this)`. That keeps the decision in `com.baidu.hi.utils`, next to `Utils.isLargeScreen`. I won't add a new local wrapper. I still need to check that `getTargetOrientation` returns the same value the old helper applied, so large-screen rotation doesn't change. The small-screen branch and the API 26 handling stay as they are. A test should rotate a large-screen device while the transparent page is open and confirm that the requested orientation matches `getTargetOrientation`.